The land-spawn switches in each zone sector match the surface-spawn roll against bare numbers 0 to 6. A reader cannot tell which number means a common, deer, animal, rare or ultra-rare slot, so the tables are hard to compare across sectors and easy to get wrong. The numbers should be replaced with meaningful names, and every spawn result must stay exactly the same.

In Z3Standard the land branch switches on SpawnUtil.getSurfaceSpawn() and maps the rolls this way: 0 gives Moose, 1 Amoeba, 2 Adaro, 3 GrizzlyBear, 4 and 5 DhobarChu, and 6 GhostDeer. Any other value leaves the switch. The comment already has to explain how this order differs from Z3OutOfBounds, because the bare numbers say nothing about what each slot is for. I plan to label the slots with named int constants on SpawnUtil: SUR_CMN_LOW, SUR_CMN_HIGH, SUR_DEER, SUR_ANIM1, SUR_ANIM2, SUR_RARE and SUR_URARE. I will use them in every sector's switch, including the Z1, Z2, Z3 and Z4 standard and out-of-bounds sectors and Z4Crater.

An enum would need getSurfaceSpawn to change its return type, so it is probably more churn than this needs. Case labels must be compile-time constants, so these fields have to be static final ints. They must hold 0 through 6 in this order, or spawns would shift without any error. Values outside that range still reach the same fallthrough as before. A test should fix, for each sector, which creature each roll from 0 to 6 produces, and check that an out-of-range roll gives the same result as it did before.